When ImageHelper adds one image onto another, bright channels overflow and wrap around. A sum above 255 comes out dark instead of white, which corrupts overlays. Each colour channel of the result should saturate at 255 instead of wrapping.

In the per-pixel loop of `add`, the code sums the red, green and blue components of source and destination separately. It then masks each sum with `& 0xFF` before packing it back with the alpha value. Masking keeps only the low byte. So 0xC0 + 0xFF gives 0x1BF, which becomes 0xBF, a darker value than either input. That is wrap-around, but additive blending should clamp.

The fix is to replace each mask with a check that caps the value at 0xFF when it goes above it. Sums at or below 255 pass through unchanged. The components start non-negative, so no lower bound is needed. Alpha still comes from the existing `alpha` variable and the packing stays as it is. A test should use one channel that overflows and others that don't, for example dest 0x80C01020 plus source 0xFF801030. The result should be 0x80FF2050: red saturates, green and blue add normally, and alpha stays 0x80.